The audiobook comment screen no longer compiles against the current shared comment web view and permission APIs. It still calls the old view helpers for reloading comments and running voice-comment scripts. It overrides webview client callbacks by names and signatures that the delegating client no longer uses, and it checks an app-scheme property that has been renamed. The screen needs to build again and behave as before. Login changes should refresh the comments, a granted microphone permission should run the voice script, and photo-upload links and file picking should still work.

This fragment wires a comment web view through `DelegatingWebViewClient`. It reloads on `LoginChangeEvent` via `reloadComments()` and runs a voice-comment script via `handleVoiceComment(script)` once `RECORD_AUDIO` is granted. It routes URLs by checking `UrlParser.isAppScheme`. It also overrides `onShowFileChooser2` and `shouldOverrideUrlLoading(view, url: String)`. The shared pieces it depends on have moved on. The web view is now driven with plain `reload()` and `evaluateJavascript(script)`, and `PermissionCallback` now requires `onDenied()`. The delegating client now exposes `onShowFileChooser` and `shouldOverrideUrl` with a nullable url. `CommentChannelFragment` is being moved onto the same names, so I'm matching it rather than adding adapter methods that would keep the old names alive.

For the URL parser, I'm switching to `isNaverAudioAppScheme`. I want to confirm it covers the same scheme the old property did, so photo-upload routing is unchanged. The url is now `String?`, so `handleUrlOverride` has to accept a nullable. It already seems to bail out early on some condition before building `UrlParser`, which is probably the null or blank case, but I should confirm that. For the denied path I'm adding an empty `onDenied()`, same as the channel fragment, so denial stays a no-op.

A test should check that the script is evaluated only after the permission is granted, and that nothing happens on denial. It should also check that a login event reloads the view unless the fragment is detached, and that photo-upload app-scheme URLs still go to `viewModel.loadConfig`.